The island service tests check the wrong thing for call notifications: they expect the caller's name ("Ann") in the call duration field, when it belongs in the call title field and should be visible there. The Bluetooth test also never covers a headset connecting while the battery view is up. Tests should confirm that a later headset, connecting after charging has stopped, does not bring the battery view back. A headset should restore only what it hid itself.

In the call test, a "Msg" intent with category "call" and titleBig "Ann" is followed by a check that tv_icv_duration reads "Ann". That mixes the caller's name with the timer, since later in the same test tv_icv_duration holds "00:01" once the phone goes off-hook. The title probably belongs in tv_icv_title, and the service likely already writes it there, which would make the old check fail or pass only by accident. I'll check tv_icv_title's text and that it is shown. The off-hook duration checks after it stay as they are.

For Bluetooth, the current test connects "Buds", checks the name and level, waits 5 seconds, and expects bluetooth_view hidden and small_island_view back. The risk it misses is stale restoration. If the headset hides a charging battery_view and then brings it back, a later headset could bring back a battery view even though charging has since stopped. To pin this, I first report a charging battery at 100 before the first connect. After the first headset times out, I switch to discharging and connect the same device again. After another 5 seconds, battery_view must not be shown. That shows restoration depends on what the current headset actually hid, not on an earlier one. Only the test changes here. If it fails against the service, I need to look at how the service records and restores views hidden under the headset view.